Activity request and result codes are raw integers scattered across screens, such as 22 for the leaderboard in the notification screen. They are hard to read and easy to get out of sync between the screen that sends a code and the screen that receives it. Each code should be named once in a shared place and used by that name everywhere.

In NotificationActivity, onActivityResult checks for requestCode 22 and then resultCode 22. When both match, it starts LeaderBoardActivity. Only a comment explains what 22 means. Other screens do the same with literals like 250, 501, 132 and 6. The same number often appears on both ends of a round trip, and nothing ties those uses together. I am moving all of these onto the shared AppConstants class, using its NOTIFICATION_SCREEN_LEADERBOARD constant here. I'm not adding a local private constant per activity, because a shared value is the whole point of keeping sender and receiver in agreement.

The constant must keep the value 22 so that behaviour stays the same, and the stale comment naming 22 may want rewording. I still need to check which screen sets result 22, probably the one started from here, and move it to the same constant. A test should confirm that a request and result both equal to the constant still launch the leaderboard, and that any other pair does nothing.